The `buildClient` parameter that receives the API options object is called `eventOptions` in `ApiClientBuilder`. That name is misleading, because the value is the options object for the API. It is cast to `ClientOptions`, and in a sibling builder to `PlaceholderOptions`, so it has nothing to do with events. The builders should name this parameter for what it actually holds, so readers aren't confused.

Right now `buildClient` in `ApiClientBuilder` takes an `Object eventOptions` and immediately casts it to `ClientOptions` as `authOptions`. The cast result then goes unused. The `CoreClient` is built from the settings, the extras come from `CoreClient.buildExtras(settings)`, and the callbacks are passed through. Calling the parameter `eventOptions` implies an event-specific meaning that the code never gives it. It is just the per-API options object. I'll rename it to `apiOptions` and update the cast to match. I'm leaving the cast and the unused `authOptions` local alone: this is purely a naming fix, and the cast's runtime check shouldn't change here.

`PlaceholderClientBuilder` has the same `eventOptions` name on its override, and it casts to `PlaceholderOptions` before throwing. It gets the same rename so the two builders stay consistent. A parameter name isn't part of the override contract, so callers don't change. A test only needs to confirm that behavior is unchanged: `ApiClientBuilder` still returns a `CoreClient`, and the placeholder still fails for mismatched options types.